The WeChat Pay support check in DripPayOne compares the installed WeChat's supported API level against a hard-coded number, 570425345. Replace this magic number with the value the WeChat open SDK itself defines as the minimum for payment. That keeps the check readable and in step with the SDK.

Right now the support check sets `support` to true only when `WXAPI.getInstance(appContext).isWXAppInstalled()` holds and `getWXAppSupportAPI()` is at least the literal 570425345. A comment explains that this is the minimum SDK version WeChat Pay needs. The literal is copied by hand, so it can drift from the SDK's own notion of the pay threshold, and readers must trust the comment. The Tencent open SDK exposes `Build.PAY_SUPPORTED_SDK_INT` for exactly this purpose. Importing `com.tencent.mm.opensdk.constants.Build` and comparing against it keeps the `>=` semantics and the installed-app guard unchanged.

One thing to watch is the name `Build`, which could be confused with `android.os.Build`. I should check whether this class already uses the Android one. If it does, I'd qualify the name instead of importing it. The comment that mentions 570425345 could then be updated or dropped. A test should pin down the boundary: at exactly the SDK constant, support is true; one below it, support is false; and when WeChat isn't installed, support is false.